Several deployment model classes, including SelectedArchives, each carry their own copy of the same code for reading a list of URLs from a HashStructure and writing one back. The copies are starting to drift, for example in how an empty list is handled. Reading and storing URL lists should live in one shared place, so every class behaves the same and a fix reaches all of them.

Today getArchives in SelectedArchives looks up the ListStructure under ARCHIVES. If there is none it returns an empty array; otherwise it turns each entry into a URL with URLFactory.newURL(String.valueOf(...)). setArchives gets or creates the list, clears it, and adds each URL's external form. SelectedProjectFiles and ArchiveOptions repeat nearly the same loops. ArchiveOptions's getter differs in one way: it returns null for a missing or empty list. I'm moving both halves into static getURLs and putURLs methods on DeployUtil, since that class already holds HashStructure helpers such as copyValues. A small base class or mixin would not work, because these classes extend different parents.

The shared getter returns an empty array when the list is missing, matching SelectedArchives. ArchiveOptions keeps its null contract by mapping a zero-length result to null. setArchives still calls markDirty(true). SelectedArchives no longer needs the URLFactory and ListStructure imports. A test should round-trip URLs through setArchives and getArchives, check that order is kept, and check that a missing list yields an empty array.